The test helpers in AppTestSupport check whether a list is loading more by reading its private "isLoadingData" field through reflection. That ties the tests to a private field name, so they break silently when it is renamed. The helpers should use the list's public loading state instead.

Right now the loadMore helper asserts "the list loads more" by reading the list's private "isLoadingData" field with ReflectionHelpers.getField. The failed-load helper reads the same field, casts it to Boolean, and waits until it turns false. Both depend on an internal field name the compiler never checks. If that field is renamed or its type changes, the tests fail at runtime with a confusing reflection error or a ClassCastException, not a compile error. The list already has an accessor, isLoadingMore(), that reports this state. Calling it directly makes the check typed and readable, and drops the cast.

In the failed-load lambda, negating list.isLoadingMore() keeps the same condition as negating the cast field value. I still need to confirm that isLoadingMore() returns the same flag the field held, not a derived value that could lag. If it does, the existing scroll-to-end and stopped-server tests should behave exactly as before. This file may no longer need its ReflectionHelpers import, so I should check for any remaining uses.